In the font download popup, tapping a font whose file is missing or whose MD5 does not match often does nothing, even when no download for it is running. Posting a font status update before the list is set up can also crash. Downloads should start reliably, and status updates should be handled without crashing.

The guard before the download reads `isDone` on the result of `getWorkInfosByTag(fontsEntity.src)`. That result is a future. `isDone` only says the lookup has finished. It says nothing about whether a download with that tag is still running. The lookup finishes almost at once, so the early `return` fires nearly every time and the download path is skipped. What I want is to return only when some work under that tag is not yet in a finished state. Succeeded, failed or cancelled work should then allow a new download. I keep the `isDone` check ahead of `get()`, so `get()` is only called on a completed future and does not block the UI thread.

Separately, the `UPDATE_FONT_STATUS` observer writes to `mFontListAdapter.data[position]` directly. That observer is tied to the host activity's lifecycle. An event that arrives before the lateinit adapter is assigned throws. Guarding with `::mFontListAdapter.isInitialized` is the smallest fix; skipping the update is harmless because the adapter doesn't exist yet. Tests should cover three things. A font with a running tagged work is not enqueued again. A font whose earlier work failed or finished starts a new download. Posting a status event before the adapter exists does not crash.